On the guess list screen, when a pull-up for the next page fails (network error or an error reply) or comes back with an empty list, that page is silently skipped: the next pull-up asks for the page after it, so those rows never appear. A failed or empty pull-up should leave the shown rows as they are and let the next pull-up fetch the same page again. The "my guesses" list has the same flaw and should behave the same way.

Today the success handler for "guessing/info/list" refreshes isLast and appends the returned list only when it is non-null, calling notifyDataSetChanged inside that branch. An empty list is appended as nothing, and the failure and error callbacks call only onRefreshComplete and showError. Nothing moves `page` back. The load-more path probably advances `page` before it sends the request; I still need to confirm that. If it does, every failed or empty response leaves `page` one step ahead, and the missed page is lost for good.

I could change the request code so `page` only advances on success. But that touches the request site and the refresh path, so I'll decrement in the three callbacks instead. An empty list counts the same as a null one. The decrement is guarded by page > 1, because page 1 is the reload case and must not drop below 1; its items are probably cleared already. I'll call notifyDataSetChanged on every success so an emptied page 1 still redraws. MyGuessActivity gets the same fix for "/guessing/owner/list". A test should scroll to the end, pull up against a dead address, then pull up against the live server, and check the row count reaches the full total on both screens.